In the WemediaSMSSender response parsing, the parsed XML is held in a local variable named `Document`, which is the same name as its type. This is confusing to read and breaks Java naming conventions. Rename it to a normal lowercase name without changing behaviour.

Right now the response string is turned into UTF-8 bytes and read by `saxReader`. The result goes into a local variable called `Document`, which has exactly the same name as its type. On the next line `Document.getRootElement()` fetches the root. Because of the capital letter, that call looks like a static method on the `Document` type rather than a call on the parsed instance. Java resolves it correctly, but readers and linters stumble over it, and it goes against the lowerCamelCase convention for locals.

The fix is a pure rename to `document`, updating its single use where `pdRootElement` is obtained. Nothing else refers to the variable, as far as I can tell from the surrounding code, but I still need to check the rest of the method for other uses. Parser settings, the DOCTYPE feature and the document-order handling of child elements stay exactly as they are. No new test is needed beyond the existing parsing tests still passing, since the behaviour is identical.